Loading spinners across the app are drawn through several differently named entry points, such as ProgressIndicator.spinner, ProgressIndicator.render, ProgressIndicator.show and ProgressIndicator.circular. That makes the shared UI components hard to find and easy to misuse. Every screen should draw its loading spinner through one consistently named circular progress indicator. Nothing should change in how it looks or behaves.

In this block, two places show a spinner through ProgressIndicator.spinner. One is the 22-unit indicator tinted with accent that stands in for the balances while flag is true. The other is the 20-unit indicator in ColorPalette.onAccent inside the sign-in button while LoginUiState.loading is set. Other screens reach the same kind of indicator under other names (render, show, circular), and icons, scaffolds, dialogs and pull-to-refresh have a similar spread of names. I am moving every spinner call onto ProgressIndicators.circular. Each call keeps its argument list exactly, so the size modifier, color, 2.0f stroke, the trailing defaults and the 390/56 mask values pass through unchanged. I only retarget the call. I am not rewriting the arguments, because the bitmask values encode which parameters use their defaults.

Each replace group keeps its key and its endGroup(false), so recomposition structure does not change. I still need to check that no caller of the old ProgressIndicator names remains in the files I haven't opened yet. A test should pin down that both loading states still render a circular indicator with the same size and color, and that the non-loading branches are untouched.